In the data-board plugin's per-day loop, the parsed date is held in a variable called `parse`, which reads like a verb and hides what it holds. I'd like it renamed to something that describes a date. This is part of a wider cleanup of misleading or misspelled names, and runtime behaviour must stay the same.

Right now the loop over `everyDayList` turns each day string into a `Date` with `DateUtils.stringToDate(day, "yyyy-MM-dd")`. It stores the result in a local named `parse`. That value is then passed to `DateUtils.getDayStart` and `DateUtils.getDayEnd`, and the two bounds go to `service.init`. Any exception is logged and the loop carries on with the next day. A variable named after the action that produced it, rather than what it holds, makes the next two lines harder to read. This matches the other names being cleaned up alongside it, such as `currencyObj` becoming `countryObj` and `pagetCaceh` becoming `pageCache`.

I'll rename the local to `date` and change only its two uses inside the same try block. I won't restructure anything, for example by inlining the parse or pulling the per-day body into a helper, because this pass is limited to names. The variable is local to the lambda, so no other code is affected and no test should change. The only check worth making is that it still compiles and that `date` does not shadow anything in the lambda's scope.